Several branches of the click dispatcher in class `a` (kinds 1, 17, 23, 25 and 28) are commented out. Each carries the same vague note: "held back until these screens, dialogs, adapters and capture helpers (other parts) are in the build." That note doesn't say which missing piece blocks each branch, or whether it will ever come back. Maintainers need each disabled branch to state its own concrete reason, so they can tell when it can be restored and when it should stay off.

Right now the `when` over click kinds in class `a` has five blocks wrapped in identical comments. Kind 1 casts the host to `ScreenRecordingFabController` to stop a recording. Kind 17 casts to `DashboardPlanPlusFragment` with a `DashboardPlanPlusBinding` payload. Kind 23 casts to `DialogEndFreeTrialFirstStep` with a `FragmentContinueWithFreeStep1Binding`. Kind 25 casts to `CustomUIActivity` to toggle video sound. Kind 28 casts to `SignUpFragment` with a `FragmentSignUpBinding`. The shared wording suggests all five are waiting on the same thing, but their situations differ.

I need to check each case against the project. Kind 1 really is waiting. It depends on the bug-report SDK's screen recording, chat list and screenshot button, and on a `captionlist.CaptionViewHolder` that no file defines yet. Kinds 17 and 28 are different: the screens that exist in the build use other bindings, `FragmentDashboardPlanPlusBinding` and `FragmentLoginSignUpBinding`. Those screens handle their own clicks, and the bindings these branches expect appear in no file. For kinds 23 and 25, the existing dialog and image picker wire their taps through their own listeners or binding (`imageViewVolume`). As far as I can tell, nothing constructs those kinds.

I'm only rewriting the comment text. I'm not re-enabling any branch, because enabling one would either fail to compile against absent types or route clicks that no caller emits. Each comment names the exact type or behavior that blocks it, so a later reader knows whether to wait for new parts or drop the branch. For 17, 23 and 25, the "nothing builds kind N" claims should be checked by searching for constructions of `a` with those kind values. There is no behavior to test, so the check is that the file still compiles and the dispatcher's active branches stay the same.